Every full-screen activity sets up its system UI hider with a bare flag value of 1 and delays of 3000 and 500 milliseconds, each typed out by hand. The hide behaviour should be defined in one place, so it stays consistent across screens and can be tuned without editing every activity.

Right now CourseUnitViewController calls SystemUiHiderBase.getInstance with a literal 1 as the flags argument. Its visibility listener calls delayedHide(3000) whenever the system UI becomes visible, and onPostCreate schedules delayedHide(500) for the first hide. The same three literals are repeated in the test, flash card, map, assignment game, glossary and literature activities. Nothing says what the 1 means, and changing the timing means touching every file and hoping none is missed.

I'll move all three values into shared fields on Globals, because every controller already depends on that class. Each activity then reads the same flags, the same auto-hide delay and the same initial delay. The values stay at 1, 3000 and 500, so behaviour does not change. The comments saying "3 seconds" are still accurate, but they now depend on the shared value. A test should check that the visibility listener and onPostCreate schedule hides using the shared delays, and I should still look for any other activity that hard-codes the literals.